The app's Robolectric screen tests each run on the stock test runner, so there is no single place to set how every test in the app is run. All of them, including the union-room test, should run through one shared, app-specific runner, so that setup applies everywhere.

Today LiveUnionRoomTest, which covers entering a union room by its link, seeing the anchor and linked seats, and asking for the mic, is annotated to run with RobolectricTestRunner directly. So are the other screen tests: login, rooms, message tab, ranks, start. Any setup those tests should share has to be repeated in each class, or it is missed. I want one runner in the main package that every test names. The engineer would then change it once rather than editing dozens of annotations. That runner probably extends Robolectric's runner, but its contents still need a look.

Here the change is mechanical. I swap the import for os.imlive.main.AppTestRunner and point @RunWith at it. The class's @Before and tests stay as they are. Every sibling test gets the same edit. The StartTest-style file only drops the old import, probably because it already sits in that package. A good check is that the union-room tests still enter the room and raise the mic dialog under the new runner.